The confirmation dialog shown before removing an advert from favourites no longer builds against the dialog helpers it relies on, which breaks the favourites screen. It should work as before: Confirm removes the advert the dialog was opened for, and Cancel just closes the dialog.

The confirmation dialog in FavoritesListFragment is built with AlertDialogBuilder, imported from the project's alert package. It sets a positive button wired to a FavoriteDialogListener that carries the position and advert, and a negative button that passes DismissDialogListener itself. That import and that bare reference probably no longer match what the project provides. DismissDialogListener looks like it now exposes named constants rather than being usable as a listener object on its own, so I need to check its current shape.

Rather than rewriting the dialog code, I'll import androidx.appcompat.app.AlertDialog.Builder under the AlertDialogBuilder alias. The existing block and its setPositiveButton, setNegativeButton and show calls then stay as they are, since the AndroidX builder accepts a string and an OnClickListener. For Cancel I'll pass the DISMISS_FAVORITE_DIALOG constant. I still need to confirm that this constant implements DialogInterface.OnClickListener and that it only dismisses the dialog. A test should check two things: Cancel closes the dialog without touching the list, and Confirm removes exactly the row the dialog was opened for.